The network connectivity helper in the ssologin network2 package is called NetworkUtils2. The trailing "2" is redundant, since the package name already says network2, and it makes call sites read oddly. Rename the class to NetworkUtils, and keep every caller, including the Cat reporting code, compiling and behaving as before.

CatReporter.report skips the report silently when info is null, when info.url is empty, or when NetworkUtils2.isNetworkConnected(context) returns false. The class is being renamed to NetworkUtils in the same package, com.meituan.ssologin.network2. The static method name stays isNetworkConnected, so this class only needs its import and that one call site updated. The null check, the empty-url check, the tunnel selection from the "https://" prefix and the rest of the report flow stay as they are. I am not adding a deprecated NetworkUtils2 alias or a forwarding shim. The class is internal to the ssologin code, and a shim would only keep the confusing name around.

Any other file that still refers to NetworkUtils2 needs a look, because it will stop compiling once the class is renamed. I should also check that no other class named NetworkUtils is imported anywhere that would clash. A test should confirm that report() still skips when the network is down or the url is empty, and still proceeds when both are fine.